The "my jobs" and counselor tests miss three cases. A real long press on a list row could also open the stock detail. A pull-to-refresh after the session has ended could leave the header spinning. The counselor screen could fail if it is left before the server answers. The tests should prove that the long press opens nothing, that a failed refresh shows "请先登录" and settles, and that an early exit is harmless.

Right now the test calls performLongClick on the first row. That calls the long-click listener directly, so it never checks what a real finger does. A real down, hold and up could also count as a tap and start StockDetailActivity behind the confirm dialog. I'll switch to the shared longPress helper, which holds a finger past the long-press timeout. Right after it I assert that the application has no next started activity, and only then use the dialog. The same session also misses the failure path of refresh. So after the deletion I end the session by posting to /Api/User/changeLogout. Then I pull the screen's refresh layout down, which first shows the list's translationY above zero. I wait for the "请先登录" toast and use assertRefreshEnded to check that the list goes back to zero and the header stops spinning.

For the counselor case, I peek at the intent the tap produced. I build a CounselorActivity from it and create and destroy it at once, so a late reply reaches a dead screen. Then the normal launch must still work. The shared helpers and the matching checks in the purchase and market tests change at the same time. If the screen code does not end the refresh on failure, or does not tolerate a destroyed screen, it will probably need a look.